Some composables still create their remembered state and run their effects through local helper wrappers, StateFactory and Effects, rather than calling the Compose runtime APIs directly. This banner text-field composable is one of them, and others across the module are in the same position. I want every state holder and effect here to go through the standard runtime entry points, with the same behaviour as today. That keeps the code consistent with the rest of the Compose stack, removes an indirection that readers have to trace, and lowers the risk that the wrappers drift out of line with the runtime.

In BannerUtils, the banner field remembers three states: a focused flag and an editing flag, both starting false, and a text state seeded from value. Each one is built with StateFactory.mutableStateOf and stored through updateRememberedValue only when the slot holds the composer's empty marker. A sync effect is then launched through Effects.launchedEffect, keyed on value, so it restarts whenever value differs from the previous pass. The placeholder logic and the remember-once pattern do not depend on which factory builds the state.

I plan to call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because that is what the plain mutableStateOf default resolves to. Equality semantics then stay what the runtime gives for Boolean and String values. For the effect I use EffectsKt.LaunchedEffect(value, syncEffect, composerImpl, 0). The argument order changes here: the key comes first, the block second, then the composer and a changed mask of 0. I am assuming the wrapper did nothing beyond forwarding, but that assumption still needs a check against the wrapper body. The other option would be to keep the wrappers and reroute them internally. That leaves the indirection in place, and other callers in the module are already moving to the runtime calls. The same switch applies to mutableState and create in other files, to rememberUpdated becoming rememberUpdatedState, to sideEffect becoming SideEffect, and to ModifierFactory.semantics becoming SemanticsModifierKt.semantics. Once no callers remain, StateFactory and Effects can probably be deleted.

The casts to MutableValue and ValueState still need a look, to confirm the runtime state objects satisfy them. A test should pin down a few things. Focused and editing start false and the text starts at value. A recomposition with the same value keeps the remembered states and does not restart the effect. A recomposition with a different value restarts the sync effect. The placeholder shows only when lineMode is not 1, value is null or empty, and editing is off.